The tariff (HS code) list only offers free-text search and paging. Users who know which season of the tariff they care about cannot narrow the list to it. They have to search by text or scroll through every code. The list should offer a season picker that draws on the seasons of all sections. Choosing a season should show only that season's codes, with paging still working as before.

Today the tariff screen passes the query state, the intent handler, retry, the search hint and a row lambda that draws each code card straight to `BoxModifier.queryLayout`. Nothing lets the user constrain the query beyond the text. The view model already exposes `sections`, where each `SectionWithSeasons` holds `TariffSeason`s with an id and a title. That is enough to build the options. I plan to collect that state, flatten every section's seasons into `DocumentType` entries keyed by the season id, and place a picker above the list. To do that, I'll wrap both in a full-width column with 8dp spacing and close the column after `queryLayout`. The picker's current value comes from `state.query.c("seasonId")`, falling back to an empty string when nothing is picked. Picking a season sends a `QueryIntent.Filter` with that key.

I route the season through the query rather than filtering rows on the client because the list is paged from the server. A local filter would only narrow the pages already loaded. This means the view model's `fetch` must read `seasonId`. When it is set, it should run the HS-code search with the season and the 1-based page. When it is absent, it should keep the existing `fetchRange` path. A test should check three things: the list pages on with "more", picking a season leaves only that season's codes, and a bookmark can still be removed from a code's detail.